Calls to ToastUtil.showToastWithImage across the activity package pass a bare 0 as the duration argument. That hides what the number means and invites wrong values. The duration should be written as the standard Android short-toast constant, so readers can see at a glance how long each message stays up, with no change to how it behaves.

In IncreaseCountListener, both stock-error branches call ToastUtil.showToastWithImage with the message "对不起,商品库存出现异常！" and a literal 0 as the last argument. The same pattern appears in LoadVoucherListTask, LoginActivity, AddAddressTask and AddressEditTask. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical and makes the intent readable. I'm assuming ToastUtil passes that argument through to Toast as a duration, which I should confirm in ToastUtil. The other option is a ToastUtil overload that defaults to short, but that adds API surface. Naming the framework constant is the smallest change.

Each touched file needs an android.widget.Toast import. Further files probably have the same literal and need a sweep, possibly including showToastWithImage calls that pass a 1 for long duration, which should become LENGTH_LONG. Messages and control flow stay as they are. Since nothing observable changes, a compile check plus a quick look at one toast appearing with its short duration is enough.